The database helper exposes its main "all chapters for a book" lookup as `getChapters2`, a name that suggests a second or alternate variant when it is simply the standard way to list a book's chapters. Callers across the app and tests depend on it. I want the lookup to carry a plain, unsuffixed name, so readers stop hunting for a "first" version. Behaviour must not change.

In this fragment, both the initial load and the refresh path pick between `dataHelper.getChaptersByStatus(title, 0)` when the caller is "DownloadManagerActivity" and `dataHelper.getChapters2(title)` for every other caller. The "2" suffix on the database method looks like it marks an alternate variant, yet it is the ordinary full-list query for a book name. Renaming it to `getChapters` in `AudioBookDatabase` means every call site must follow. Here that is the two ternaries. Elsewhere it includes the music service playlist, both download manager activities and several job tests. I only swap the method name, so the conditions, the null checks and the loops that refill `chapters` stay as they are.

Keeping a deprecated `getChapters2` alias would be gentler, but the call sites are few and all inside the project, so a straight rename is cleaner. I still need to confirm that `getChapters` has no existing overload or caller that would clash. The existing tests already cover the result: four chapters for "Reiki Music", two for the demo, and null after a failed import. They only need the new name and should pass unchanged otherwise.